The render API method `endFrame` only unbinds the array buffer. It does not end anything. Callers in many layers invoke it in the middle of a draw, just before `flush` or `bindVertexArray(…, 0)`, which makes the sequence misleading. It should be named for what it does, so readers and future callers don't misuse it.

In `UiRenderer`, the three draw paths run the same cleanup after `drawElements`: `drawContext.endFrame(dc)`, then `flush`, then disabling attributes. In the GLES driver, `endFrame` just calls `glBindBuffer(GL_ARRAY_BUFFER, 0)`, which the driver's comment explains as keeping later buffer calls from changing the array buffer by accident. Nothing about it marks the end of a frame. The name implies per-frame semantics, and a call sitting mid-frame between a draw and a flush looks like a bug. That mismatch is the whole problem.

I'll rename the method on `RenderApi` and in `GlesDriver` to describe the unbind, and leave the behaviour untouched. Every caller has to be updated with it: the UI, character, fade, tile, background, health-bar, floating-text, decorator, marker and abstract tile renderers. Any other `RenderApi` implementations probably also need the rename, and I still need to check for them. Because nothing changes at runtime, the compiler is enough to confirm that no reference is left behind. A test only needs to check that the renamed call still binds the array buffer to 0.